Screen code across the live-room modules still converts dp to pixels through the density helper in the common utils package, while the widget library has its own density helper. Sizing logic should go through one helper, so that dialogs, popups and the floating video window all size themselves the same way.

In LiveMixActivity, the floating RTMP video parent gets its initial width in dp: 224 when the ratio is 16:9, otherwise 180 on iPad and 160 elsewhere. It turns that into pixels with DensityUtils.dip2px from com.zalrerex.common.utils, casts to int, and sets the height to the width divided by the ratio. The same common helper is used by several dialog fragments and popups in the rtc, new-classic and common UI code. I want each call site to use DensityUtil from com.zalrerex.widget.util instead. A thin wrapper would keep two helpers in play, so I'd rather move every call site directly. The method name and its argument list stay the same, and each call keeps its (int) cast, so the swap is mechanical.

I still need to check that the widget version returns the same rounding and type as the common one. If it rounds differently, the 224/180/160 dp widths and the derived height could shift by a pixel. In files that still import other classes from com.zalrerex.common.utils, such as TimeUtils, KeyBoardUtils and ToastUtil, only the DensityUtils import should go. In MorePanel and QuickAnswerSheetDialogFragment the old import is simply dropped. I should confirm DensityUtil resolves there, probably through the same package or some other import. A quick test should check that 160 dp and 224 dp give the same pixel widths as before at a few densities.